The live channel coroutine refers to names that the rest of the live code no longer uses: the live item type, the account's connection check and the JSON lookup helper. Other live code already uses the current names, so this file breaks the build. It should compile against those names. Channel loading, the leech offer label and the stats toggle should keep their behaviour.

ChannelCoroutine does three jobs. It sets the leech offer label unless forceRefresh is set or a Febbox account is present and active. It loads a channel, clearing the items to an empty list unless forceRefresh is set, and casting pair.first to the live item type. It reads updateChannel.showStats from a response, falling back to !enabled. The problem is that it imports Live and casts to Live.Item, while the other live code, such as LiveSectionBuilder's loadAffinity, works with `Live$Item` and `Live$Feed`. The cast has to target the type that the channel load actually returns, or the build fails. The same goes for the other names: account.active becomes account.isConnected(), and jsonChild becomes jsonField, which are probably the names the account class and the JSON helpers now expose.

I keep each edit to a rename so that control flow stays the same. I do not restructure the channel load. The bare emptyList() gets an explicit type argument, probably because the element type can no longer be inferred from itemsFlow. I still need to check that isConnected() means what active meant, so that a connected account still leaves the state untouched, and that jsonField returns null on a missing key the way the showStats fallback expects. A test should pin down three things: a connected account leaves the label alone, a missing showStats yields !enabled, and a channel whose pair is returned sets currentItem to that item.